The shared-preference keys that hold the login state, "sp_key_user_id", "sp_key_user_token" and "sp_key_user_login", are typed out as raw strings in every presenter that stores a login. Other keys, such as the first-launch flag, the image and web prefixes and the agreement flag, are handled the same way. A typo in any one copy would silently write to a different key, and the session would look logged out or lose its token. All the places that read or write these keys should refer to one shared definition, and the stored key values must stay exactly as they are today.

In LoginPresenter, both the phone-login result (case 1) and the WeChat authorize result (getIsExist() == 1) save the user id, the token and a true login flag. Each does this with its own literal key string before calling onLoginSuccess. AccountLoginPresenter, VerifyPhonePresenter and SetPassWordPresenter repeat the same three writes with their own copies of the literals. GuideActivity, SplashPresenter and SplashModel also hard-code keys for first launch, the image prefix, the web prefix and agreement. Nothing ties these copies together. A misspelling in one spot would compile fine and break login persistence only at runtime.

My plan is to gather the keys as constants in one class under the configs package, next to DynamicUrls. I will import it in each user and replace the literals. I could also wrap the three login writes in a single helper. But the repeated write sequence is a separate refactor, and this change is about the key names only. The constant values must equal the current strings exactly, because users already have data stored under them. Any change to a value would log everyone out or lose their stored prefixes. The order of the writes stays the same, with the id, token and flag saved before onLoginSuccess is called, so the next screen can already read them. In SplashModel I am also renaming isSaveImgPrefix and isSaveWebPrefix to isImgPrefixMissing and isWebPrefixMissing, since the old names read the opposite of what the methods return. Their callers, probably in SplashPresenter, need updating, and so does the comment that mentions the old name.

Other files probably still hold these literals, for example wherever the token is read back or cleared on logout. I still need to search for any remaining "sp_key_" strings. A test should pin each constant to its current string value and check that a login stores the id, token and flag under those keys.